The file-serving and upload code in HttpRequestHandler is hard to follow because its stream and counter variables have vague or misleading names. A buffered input stream is called `read` or `read2`, a byte count is called `length2` even though a `length` already exists nearby with a different meaning, and the upload loop uses `cCount` and `cLen`. Anyone changing the range or upload handling has to work out what each name means. I want these loops to use names that say what they hold, with no change to how requests are served or received.

The handler copies data in four similar loops. The full-file response wraps the `FileInputStream` from `AssetLoader.openFile` in a `BufferedInputStream` named `read`. It reads into a 1 MB buffer until `read` returns 0 or less, and writes each chunk to `dataOut`. The single-range and multipart-range branches seek the channel to `from`, wrap the stream in `read2`, and loop while `count < length`. Each pass reads either the remaining bytes or a full buffer into `length2`, writes them out and adds them to `count`. The upload path reads from `is` into an 8 KB buffer, tracks the running total in `cCount` and each chunk in `cLen`, and stops at `contentLength` or end of stream.

The trouble is only in the naming. `read` as a stream name sits right next to calls to its own `read` method. The `2` suffix in `read2` and `length2` carries no meaning. `length2` is worst, because in the range branches `length` is the size of the requested range and `length2` is the size of one chunk, so the two are easy to swap by mistake. `cCount` and `cLen` are cryptic abbreviations.

I use one name per role across all the branches so the loops read alike. The buffered stream becomes `input` everywhere. The per-chunk count in the range loops becomes `bytesRead`, which separates it clearly from the range `length`. In the multipart branch `length2` is declared once above the boundary setup, not inside the per-range block, so I rename that declaration as well. In the upload loop the total becomes `received` and the chunk size becomes `read`. A local `int read` next to the call `is.read(...)` is legal Java and reads naturally there. In the full-file loop I keep the name `length`, since it already holds the chunk size in that scope and does not clash with anything.

Nothing else in these loops changes. The buffer sizes, the `count + 1048576 >= length` test, the `> 0` and `!= -1` exit conditions, the flush calls and the try-with-resources scopes all stay as they are. Each new name lives in its own block, so it cannot collide with another. I still need to check the other files touched alongside this one, which probably get similar renames, to keep the naming consistent there.

Since this is a rename only, a test should confirm that behaviour is identical. A full-file GET must return the exact file bytes. A single `Range` request must return exactly the bytes from `from` for `length` bytes, including ranges shorter than the buffer, exactly one buffer long, and longer than it. A multi-range request must produce the same multipart body. An upload must write exactly `contentLength` bytes to the temp file that `payloadCache` points to.